The codebase still refers to the logging and string helpers under the names Logger2 and StringUtils2. Every caller should use the plain app.util.Logger and app.util.StringUtils helpers, with behavior unchanged, so there is one consistent set of utilities and no leftover suffixed names.

In RemoteDataSourceImpl, the error path imports Logger2 and StringUtils2. When an exception is present, it logs it at debug level with StringUtils2.nullToEmpty of the message and returns Single.error. The same pattern appears in many other files: Tls12Support, OutgoingMessage, ProfileImageStore, GarvidorAuthenticationError, and GarvidorClient. GarvidorClient even declares a public LOG_LISTENER typed as Logger2.Printer. The goal is to move all of them to Logger and StringUtils at once. Converting only some files would leave the suffixed names in place.

The edit is a rename only. I swap the imports and the call sites, and keep the arguments and the null-to-empty handling exactly as they are. I still need to confirm that Logger and StringUtils offer the same signatures, including debug(Throwable, String), error(Throwable, String), isBlank, nullToEmpty and the nested Printer interface. If they do not, the build breaks or an overload changes without notice. I also need to search the rest of the project for any remaining Logger2 or StringUtils2 references. A compile check is the main test. A unit test on the error path should confirm that a null exception message still logs without throwing and that the error is passed through unchanged.